Debug logging in FavoriteMapFragment, and in many other classes across the passenger app, goes through an unclear single-letter logger, `c.c(...)`, imported from `a0.a.a.c`. This is hard to read and inconsistent. All of these log calls should use Timber's debug logging, the project's recognizable logging library. The messages and behaviour should stay exactly as they are.

FavoriteMapFragment imports `a0.a.a.c` and calls `c.c(...)` in `moveCameraUp`, `addDropOffMarker` and `addPickUpMarker`. Those calls log "moveCameraUp", "addDropOffMarkerInFavoriteMap" and "addPickUpMarkerInFavoriteMap" before the camera moves or the marker is added. What `c.c` does is unclear from its name, and other classes use the same call, either through a short import or as the fully qualified `a0.a.a.c.c(...)`. I'll switch every one of them to `Timber.d` with the same message string. I'll also import `timber.log.Timber` and drop the `a0.a.a.c` import where the file has one.

I prefer moving everything to Timber over keeping a local alias, because then the entire codebase has one consistent, readable logger. The same replacement has to happen in every other caller: listeners, providers, model `toString` methods, and the Java RetrofitApiProvider, which passes `new Object[0]` as format args and Timber accepts that. The marker icons and the camera animation stay the same. Timber probably needs a planted tree somewhere for output to show, and that still needs a check. A test can pin down that both marker methods still return the marker from `addMarker`, and a build check can confirm that no reference to `a0.a.a.c` is left.